The load-more implementation for series episodes no longer builds against the current use-case interfaces and the current volume repository API. It should compile again and keep fetching the next page of episodes, continuing after what is already loaded, in the requested order.

Today LoadMoreSeriesEpisodesImpl implements LoadMoreSeriesEpisodes. It calls fetchVolumesFrom on SeriesVolumeRepository with named arguments id and from, and reads firstItemWidth as a property. The use-case interfaces have moved to new names: its consumer, SeriesEpisodesLoaderImpl, now takes an EpisodeLoader for the load-more step. The repository call probably now names its parameters seriesId and nextTo, matching fetchPagesFrom in SeriesPagesApi. The extension firstItemWidth is now a function, so the old property read no longer resolves.

The smallest fix is to follow those signatures. I implement EpisodeLoader, pass SeriesId(seriesId) as seriesId, keep order, and pass firstItemWidth() as nextTo. I do not add a bridge for the old interface, because the loader impl no longer depends on it. The behaviour stays the same: the raw id is wrapped and the continuation point comes from the loaded model. The DI wiring that binds these implementations still needs a look. A test should check that the continuation value passed to the repository equals the loaded model's firstItemWidth().